In the vote-option publishing list, typing in one option can write its text into a different option once rows have been recycled. Also, the "all options filled" state is wrong: it only reflects whether the last option has text. The stored options must match what was typed, and submit should enable only when every option is non-empty.

Each time a holder is bound, the adapter adds a new TextWatcher to pub_et_vote_content and never removes the old ones. After recycling, the EditText carries watchers from earlier binds, and each one captured its own item. So one keystroke writes s.toString() into several items' value. The enable check has a second bug. It loops over data and overwrites enable on every pass, so the result is only whether the last item is empty.

To fix it, I store the current watcher in the EditText's tag, keyed by R.id.pub_et_vote_content. On bind I remove the old watcher first, then add the new one. This keeps exactly one watcher per view without changing the row layout or the holder class. For the check, I reset enable to true and then AND in each item's non-empty state. A test should rebind a recycled row, type, and check that only the bound item changes. It should also check that textWatcher gets false whenever any option is empty, not just the last.